The workspace template code has several explicit casts that do nothing, because the value already has the target type. They cover template ids read with getInfo, the map returned when a new revision is created, buyer ids taken from a typed list, and the result of findObjects. The same kind of cast appears elsewhere, for example on a StringTokenizer token. The casts add noise and compiler or IDE warnings, and they hide what the types really are. The wanted outcome is the same behaviour with these casts gone, so that the code is cleaner and builds without redundant-cast warnings.

At each spot, the code casts a value to a type it already has. In WorkspaceTemplate, the casts are on templateProject.getInfo and workspaceTemplate.getInfo (to String), latestWorkspaceTemplate.createRevision (to Map), buyerIdsList.get(i) (to String), and findObjects (to MapList). In the other file, StringTokenizer.nextToken is cast to String, but it is declared to return String, so that cast is plainly redundant. For the rest, dropping the cast only compiles if the declared return types already match: getInfo returns String, createRevision returns a Map type, findObjects returns MapList, and buyerIdsList is a List<String>. The compiler will confirm each one. Since the casts only restate existing types, they can never fail at runtime, and removing them changes nothing about behaviour.

I am removing the casts rather than changing the declared types of the receiving variables, because the variable types are already the ones wanted. One cast stays: newMap.get("id") keeps its (String) cast, because the map's value type may be raw or Object and the cast there is probably not redundant. I will leave any similar spot alone if the compiler reports it as needed. The null checks on fromWorkspaceTemplate and orgTemplate do not depend on the cast, so they keep working as before. The same goes for the "Enterprise" branch and the templateMapList.size() > 0 check.

Nothing else needs to change beyond the matching cleanup in the other file. The risk is entirely at compile time. If a method's declared return type turns out to be wider than I expect, the build will fail rather than misbehave. A full build without new errors is therefore the main check. Existing tests of revision creation, buyer connection, organization template linking and the template-name existence check should pass unchanged, because these paths must behave exactly as before.